The GmatGo main screen mishandles the amount field and some taps. Typing something that is not a valid number crashes the screen. When the server's minimum limit arrives, an amount already typed is not checked against the new minimum. A debounced or repeated tap on Invite wrongly shows the "no invite code" alert. If a balance refresh comes back empty, the loading spinner never goes away. The field should reject bad input without crashing, re-check against the current limit, alert only on real taps, and always clear the loading view.

Today the text watcher on editNum calls Double.parseDouble on whatever non-empty text is in the field. Input like a lone "." or "-" makes that throw NumberFormatException, and nothing catches it. The submit path in the later block makes the same call on numStr, so the crash can come from either place. When the team info arrives, min is set to info.limit and the hint changes. As the comment there says, text already typed is not re-validated. So isEditNum and the red border can reflect a stale minimum. onClickedInvite combines ClickUtil.onClick() and getInviteCodeStates() with &&, so a rejected click falls into the else branch and shows GmatGoAlertFragment. In the balance chain, each null response returns early without calling LoadingUtil.setLoadingViewShow(false), and the spinner stays up.

For parsing, I'll wrap the watcher's parse in a try/catch. An unparseable value gets the same treatment as a below-minimum value: isEditNum goes false and the red border is set, then the watcher returns. I won't add a second parse in the submit block. It already runs after the watcher and can simply check !isEditNum. That removes the second crash site and keeps one source of truth for validity. It does rely on the watcher having run for the current text, and it does whenever the text changes.

For re-validation after the limit arrives, I could copy the min comparison into the callback. Re-setting the typed text is simpler, because it fires the existing watcher, and then the moving-cursor problem needs setSelection back to the end. I'll skip this when the field is empty so an untouched field isn't marked red on load. For the invite tap, I'll return early when ClickUtil.onClick() is false. That way the alert appears only on an accepted tap with no invite code. For the balance chain, both null branches will hide the loading view before returning. I'll leave error callbacks, if ApiCallBack has any, for a separate look.

Tests should cover several cases. Entering "." or "-" leaves the red border and no crash. A valid number typed before the limit loads gets flagged once it falls below the new min, with the cursor at the end. A rapid second tap on Invite shows no alert. A null result from either balance call leaves the loading view hidden.